Voice recordings served from a plain http address never get downloaded. The download path only handles https addresses, so playing or saving such a reminder voice fails. Voices from either scheme should be fetched and saved to storage the same way.

Today DownloadVoiceTask opens the connection and casts it straight to HttpsURLConnection. For an http URL, openConnection returns a plain HTTP connection, so the cast throws ClassCastException. None of the surrounding catches handle it, so the download dies instead of saving the file. Nothing in saveVoiceToSd uses anything https-specific. It only reads the input stream into the output file. So I can type the connection as the general URLConnection and drop the javax.net.ssl import. Adding a scheme check with separate branches would duplicate the stream-copy code for no gain.

For the test in VoiceListActivityTest, I open the list, tap the first entry and take a.vc's URL. I rewrite it from the stub server's API base to its upload base, and assert that it starts with "http://". That way the test really exercises the non-TLS path. Then I call saveVoiceToSd through a DownloadVoiceTask built with a null context and a.mHandler, and compare the saved file's bytes with the expected sound. I still need to check that the constructor tolerates a null context for this call.